When a guide bundle and an in-app guide finish downloading close together, only one of them is unzipped. The second is silently dropped and never installed. Separately, if an in-app archive lacks its guide file or the file can't be read, the guide is still marked downloaded. An empty import runs, and the screen shows it as downloaded with nothing usable behind it. Every completed download should end up unzipped, one after another. A guide whose file could not be read should go back to being offered for download.

Right now `finishDownload` flushes and closes the stream, then checks `unzipping`. If no unzip is running, it marks the row "unzip" in the database and starts `unzipDownload`. If one is running, it goes through `downloads` and removes every entry with the same checksum. That removal is the bug. A download that completes while another archive is being unzipped disappears from the list, so nothing ever unzips it in this session. The file sits on disk until some later restart goes through `checkPendingDownloads`, if it does at all.

Instead of dropping it, I want to leave it in the list and call `setFinished(false)` on it. Then the next pass of `processDownloads` probably treats it as still pending. It finds the file complete on disk and calls `finishDownload` again; the existing comment already notes that closing can fail for a file already complete, and errors are ignored. The trigger for that pass is the end of the unzip thread. After it clears `unzipping` and closes the database, it calls `processDownloads` unless `stopped` is set. I prefer this to keeping a separate queue of waiting archives. The download list already holds exactly this state, and the restart path already relies on re-running the same flow. I still need to confirm how `processDownloads` uses the finished flag.

Once the unzip thread calls `processDownloads`, that method runs from more than one thread: the sync threads and the end of an unzip. So `processDownloads`, `addDownload` and `finishDownload` become `synchronized` on the service. The unzip thread's block that removes the finished entry and possibly replaces `downloads` with a fresh list must take the same lock. So must the write `unzipping = false`. Otherwise a `finishDownload` on another thread could read a stale `unzipping` and skip the unzip, or walk a list that is being swapped. The final `processDownloads` call stays outside the inner locks, so the thread does not hold the monitor while broadcasting.

The in-app branch of the unzip sets the status to "downloaded" and then reads `output.json`. On an `IOException` it only tracks the failure and then imports whatever text was collected, often nothing. I'll record whether the read completed, and close the reader once it has. Only a fully read file goes to `importGuideJson`. On failure the status goes back to "", so the guide is offered for download again rather than shown as downloaded with no content.

There is also the download task's first try block. When it throws, it resets `downloads` and broadcasts an error, but then falls through into the next block and carries on with the same download. It should return there.

Tests should pin down two cases. First, a bundle whose archive has no guide file: the download reaches "end" and "finish", the in-app status reads "", and the view shows the green download button rather than the gray downloaded one. Second, a restart where the guide bundle and an in-app archive are both complete on disk must unzip both, not just whichever finishes first. That is exactly the path where the second one used to be dropped.